In MeaningActivity's initViews, the launching intent is stored in a local variable that serves only to fetch its extras once, and that in turn keeps an extra import alive. The wanted outcome is tidier setup code that behaves exactly as it does today.

Right now initViews calls getIntent(), stores the result in a local Intent i, and then calls i.getExtras() to get the Bundle b. Nothing else uses i afterwards, so I can call getExtras() straight on getIntent() and drop the local. The Intent type then has no other use in this class, so the android.content.Intent import goes as well. I'll confirm that before building, since a leftover use would break compilation.

Behaviour stays the same. b is still used without a null check, so the activity still needs an intent that carries extras. The keys are read as spelled, including "sentense", and the defaults still apply when a key is missing. I'm not adding a null guard or renaming keys here, because that would change behaviour and goes beyond tidying. No new test is needed. A check that the activity shows the passed sentence and falls back to the defaults for missing keys is enough.